When a user picks a new loading or unloading city in the add-load route screen, the attached organization is handled wrongly. It is dropped only when the address stays the same, and the new city is then thrown away. Separately, the nearest-large-city handler checks only the loading side, so unloading updates are skipped or misfire. The organization should be cleared only when the address actually changes, and each side should be checked on its own.

In addLoadingInModel I build newLoading from the selected city and then test isLoadingAddressSame. Today the organization is cleared when the addresses match, which is backwards. The organization is only stale once the address differs. Worse, removeOrganization is applied to the old loading, so newLoading gets replaced by the previous model and the user's fresh city is lost. I want to negate the check and strip the organization from newLoading instead. I keep the organizationId null guard on the old loading, since that is what decides whether anything needs dropping.

In the nearest-large-city handler, isLoading is worked out first, but the early returns still compare myLoad.loading against LoadingUiModel.EMPTY and its cityId. For the unloading side that looks at the wrong model, so it probably bails or proceeds wrongly. Using getLoading(isLoading) makes the guards match the side being processed. Tests should pin down that changing the city removes the organization while keeping the new city, that the same address keeps the organization, and that the unloading early-return works when loading is empty but unloading is not.